The data holder behind the virtual-media dialog uses field names that say nothing true about what they hold. One integer called a "size" is really the on/off write flag for each entry, and a boolean called "dirty" really records whether writing may be offered at all. Locals across the dialog and the mount manager are named after quotas, the move-down swap calls the next row "previous", and an unused array of mode labels sits in the constructor. Rename these so the code reads as it behaves, with no change at all to behaviour or to what gets mounted.

VMData has four fields: vmId, vmName, vmSize and dirty. Reading the code, vmSize is never a size. setValueAt toggles it between 0 and 1 when column 0 is clicked. hasConflictingPath only compares entries where it equals 1. In the mount manager it picks CREATENOIMAGEFULLACCESS over CREATENOIMAGEREADONLY and is written into the message under a comment that already calls it the write enable flag. dirty is set true only in the Folder branch of actionPerformed, when the directory can be written and userconfig.vm_mode is 2. getValueAt uses it to report -1 for column 0, and isCellEditable uses it to allow editing. So vmSize is the chosen write mode and dirty says whether write mode may be chosen. I want the names to say that.

The locals make it worse. Every VMData pulled out of volumes is called iVMQuota or quota, and the inner loop in hasConflictingPath uses iVMQuota2. That reads as if the dialog handles disk quotas. I'll call the entry being handled entry and the one it is compared against other. The manager uses the same entry name, so both files read alike. In the move-down handler the swap holds volumes.get(nextRow) in a variable called pre, so I'll name it next. In the OK handler the result of doMount is called mounted, but it is a status code (1 means in use, any other non-zero means failure), so status fits better. The dataModes array in the constructor is never read, so it can go.

I also thought about doing more, such as making the write flag a boolean or an enum. The code argues against it. The manager writes the value straight into the protocol message with putIntBig, and getValueAt returns it as an Integer with -1 as a third value for "not allowed", which the column 0 renderer probably relies on. A type change would touch the wire format and the renderer. A plain rename changes neither, so I'm keeping the type and the 0/1 values exactly as they are. The default false on the boolean stays, and the class comment has to mention the new name instead of dirty.

Since the fields are package-private, anything in the alvodor package that touches them must be renamed too. I know of the dialog, CVMManager's mount loop, and VmTest, which sets vmId and the write flag to 1 on a second entry in one chained assignment. I still need to search the rest of the package, and anything else that reads these fields, for vmSize or dirty before I'm done. A missed spot would fail to compile, so at least it can't slip through unnoticed.

There are few edge cases here, but I'll watch the conditions. setValueAt still only acts on column 0. The Folder branch still needs both canWrite and vm_mode == 2. ISO and Host entries still never get write permission. hasConflictingPath still skips j == i and checks prefixes both ways, only between write-enabled entries. None of this should change.

For tests, the existing VmTest case should still pass unchanged apart from the field name: a non-image first entry plus a folder entry marked writable makes doMount return 2, and the next mount is not left "in use". Beyond that, I'd want a check that two writable entries where one path is a prefix of the other still count as conflicting, and that an entry without write permission shows -1 and can't be edited in column 0.